The tab rows in HjlineAdapter get a fixed width per name character that only suits densities 1.5, 2.0 and 3.0. Every other density falls back to 52 pixels per character, which is too narrow or too wide. Tab widths should scale with the screen's actual density.

In onBindViewHolder the width of rl_hj_line is the name length times a per-character pixel size, chosen by exact density match: 38 at 1.5, 46 at 2.0 and 55 at 3.0. Any other density, for example 2.75, 3.5 or 4.0, gets a flat 52. That constant has no relation to the device. On denser screens the tabs come out cramped, and on lower ones they come out oversized. I keep the three exact branches so those devices look the same as before. I change only the fallback to derive from the 1.5 baseline: 38 / 1.5 × density, cast to int. A lookup table with more densities would still miss values. Using the 1.5 branch as the reference gives a result proportional to dp.

TimeLineAdapter has the same fallback pattern with its own constants, so I update it the same way from its 35-at-1.5 baseline. The comment describing the fallback also needs to change. A test should check that unmatched densities scale linearly, for example 4.0 giving about 101 pixels per character. It should also check that the 1.5, 2.0 and 3.0 branches are unchanged.